The shared logging class in the AndroidLogger package carries an unclear name, AndroidLogger_2, and every caller across the app imports and calls it under that name. It should simply be called AndroidLogger, matching its package, so logging calls read naturally and the name stops puzzling people. Logging behaviour must not change.

Today ModuleDownloadTask imports AndroidLogger.AndroidLogger_2 and calls its static Log method in three places. In readStreamToFile a failure gets a level-4 entry under "accord-networking". In downloadModule a level-1 progress line goes under "ModuleDownloadService", and a failed server download gets another level-4 entry under "accord-networking". The class itself lives in the AndroidLogger package. Its doc comment says level 4 maps to error and level 1 to debug. The _2 suffix adds nothing, so I am renaming the class to AndroidLogger, including its private constructor.

I am doing a full rename rather than adding a wrapper or alias. A wrapper would leave both names around, and Java has no type aliases anyway. Every importer has to change in the same step or the build breaks. That covers this file, plus __Global classes in several packages, TMemoryStream, the async tasks, the fragments and the activities, and it includes LogBreadcrumb and WriteLn callers as well as Log callers. Afterwards I still need to search the project for any leftover AndroidLogger_2 reference, including reflection or string uses. Since levels, tags and messages are untouched, the real check is that the project compiles cleanly. A quick download failure should then still produce the same error-level log line.